When an item is tapped in the fingerprint list, the click handler hands the selected entry to the detail screen with an explicit Parcelable cast that it doesn't need. The extra should be passed directly. The same cast appears in the authorization, IC card and door screens, and all of them should behave the same way.

Right now onItemClick builds an Intent for FingerDetailActivity, puts the lock under "key", and puts fingers.get(position) under "bean" with a cast to Parcelable. The comment next to it even warns that the cast throws ClassCastException if DataBean stops implementing Parcelable. If DataBean is Parcelable, which the detail screen reading it back under "bean" probably depends on, the cast adds nothing. Without the cast, the compiler picks the putExtra overload from the element's declared type, so a mismatch fails at build time instead of at click time. The Parcelable import then has no other users in this file and can be dropped. The comment shrinks to the part that still matters, the "bean" key.

The same edit goes into AuthorizationActivity, ICcardActivity and DoorManagerFragment so the pattern stays consistent. In each one I should check the bean type, because if a type is only Serializable, dropping the cast switches it to the Serializable overload. Then a getParcelableExtra read would come back null. A test should open the detail screen from the list and confirm the "bean" extra arrives non-null with the tapped item's data.